The bullet sprites that ranged monsters fire are cached in shared fields on GameState whose names have nothing to do with bullets: titleImage, menuImage, iconImage and cursorImage. The same misnaming runs through GameState, where critical-hit numbers, HP and MP digits, item icons and frame corners sit behind names like shadowImage, hpImage and faceImage. Anyone reading or changing the drawing code is misled about what each image holds. The shared image slots should carry names that say what they contain, with no change in behaviour.

Today the Bullet constructor checks whether the source animation path ends in xiaoguai5, 6, 7 or 8 and picks a matching zidan1 to zidan4 sprite. It loads each sprite once and caches it in a static GameState field. Any other path falls back to zidan1. The caching is fine. The problem is the cache slots: titleImage holds zidan1, menuImage holds zidan2, iconImage holds zidan3, cursorImage holds zidan4. A reader would reasonably think they hold menu art. It is probably worse for anything else that writes those fields, since it could overwrite a cached bullet sprite without anyone noticing.

I want to rename, not restructure. An array of four bullet images indexed by monster type is tempting, but the code keys on path suffixes and a rename keeps the exact lazy-load and fallback behaviour. So I use bulletImage1 to bulletImage4. The fallback branch must keep using the first one, as it does now. The GameState declarations change along with the other misnamed slots used elsewhere. For example, faceImage becomes cornerImage, hpImage becomes itemIcons and mapImage becomes digitsImage. That means GameScene, MainMenuScreen, CraftPanel and any other reader all need updating in the same pass. I still need to search for every remaining use of the old names, including the null-outs on teardown.

Nothing observable should change. A test should confirm that each xiaoguai5 to 8 path gets its own zidan sprite and an unknown path gets zidan1. It should also confirm that a second bullet of the same kind reuses the cached image instead of loading again.